In the main menu activity, both the new-game path and the load-game path that start Game store the view's height and width in throwaway local variables before putting them into the intent. The code should be tidied up with no change in behaviour.

In both places where mainmenu builds an Intent for Game, the code reads view.getHeight() and view.getWidth() into locals named viewHeight and viewWidth. It then passes them straight to putExtra under the keys "Height" and "Width". Each local is used exactly once and nothing else reads it, so it only adds lines and makes two copies of the same noise. I'll pass the getter calls directly into putExtra. The keys and the int values stay the same, so whatever Game reads on its side keeps working.

I could pull this into a small helper shared by both paths. With just two calls in each spot, inlining seems like enough. The values are still read at the same point in each path, before the dialog is shown in the first and before startActivity in the second. There is no behaviour to test beyond checking that Game still gets the same Height and Width extras.